ViewClickBinder and UserManager have been moved to new packages, but this file still imports them from their old locations, so it no longer compiles. The imports need to follow the new package layout so the module builds again and matches the rest of the codebase.

Right now this file imports ViewClickBinder from com.zendador.base.view and UserManager from com.zendador.ybrenstore.user. Those classes are being consolidated: ViewClickBinder goes under com.zendador.base.util, next to StatusBarUtil and ScreenUtil, and UserManager goes under com.zendador.ybrenstore.manager. Other files import both classes from several different old packages, including base.ext and ybrenstore.account. Once the classes move, every stale import breaks the build, so each file has to be repointed. This file only needs those two imports changed. Its usages stay the same, and I don't rename or wrap the classes.

I could add typealiases or compatibility shims in the old packages, but that would keep the scattered layout I'm trying to remove. Other files also need RequestCallback, ApiRequest and RequestModule/RequestType moved under ybrenstore.request, but this file doesn't import any of them. The test is simply that the module compiles and nothing still refers to the old package paths.